The crypto helpers swallow failures. When decryption runs with the wrong password or key, or when signing runs with a key of the wrong kind, they print a stack trace and hand back an empty string or an empty byte array. Callers cannot tell a failure from a real empty result, so a wrong password looks like a plaintext of "". These helpers should fail loudly and let the exception reach the caller, so callers can catch and handle the error. The tests should be brought in line with that.

Today symmetricCrypt and symmetricCryptDefaultIv catch any exception, print it, and return an empty byte array. The RSA helpers do the same: rsaCryptWithPublicKey, rsaCryptWithPrivateKey, and the block variants rsaPublicKeyBlockCrypt and rsaBlockCryptWithPrivateKey. The rsaSign overloads for String and ByteArray return "" after printing. The tests in CryptoKtTest lock in this behaviour. A wrong AES or DES password asserts equal to "". A public key given to rsaDecryptByPrivateKey asserts a zero-length result. A public key given to rsaSign asserts "". That is the real problem: an empty output is a valid-looking value, and nothing forces a caller to notice.

I keep the printStackTrace calls and rethrow the same exception inside each catch block. I do not remove the try/catch. Rethrowing keeps the original exception type and message, and it keeps the logging as it is. The other option would be to return null or a Result type. That would change every signature and every call site, while an exception needs no signature changes and still can't be ignored. Some callers may depend on getting the empty value back, so call sites of these helpers still need a look to see whether any of them should catch now. rsaVerifySign already returns a Boolean, and the tests still expect it to return false on a mismatch.

The tests change to assertThrows(Exception::class.java) for wrong-password AES and DES decryption, for private-key decryption with a public key, and for signing with a public key. I assert on Exception rather than a specific cipher exception, because the exact type the JCE provider raises can vary. I also add a case for the block path: decrypting the three-block ciphertext through rsaDecryptByPublicKey with the private key should throw too, so the block helpers are covered and not only the single-block ones. The existing round-trip assertions stay as they are, including the check that only the first 32 password bytes matter.